The chat room's "join line" popup and the related join actions cannot start a chat join, or record which element was tapped, through the room's view model. The join flow and click tracking should be reachable from these actions so joining works and taps are logged against the room's page.

Right now the room view model has `requestLineUp` and `continueLineUpRequest`. The second one hides `lineUpConnectionDialogState` when the user picks "Join anyway". There is no single call that starts the join step itself. The join step is `JoinChatCoroutine` with kind 0, which checks the terms and the connection and then asks for a seat. The action dispatcher's chat-line cases need to call a join on their receiver. One case shows the "chat_line_pop" popup, joins, and tracks the click. Another only joins. So I'm adding `joinChat`, which launches that coroutine on `viewModelScope`. It goes through the same launch helper, `z9.u2bfu2bf_2.ʽʽ`, that the dispatcher already uses for kind 9. That helper's name is unclear, but the call shape matches.

For tracking, I'm adding `trackClick`, which wraps `AnalyticsEvents.trackElementClick` with the room's `pageRoute`. Callers then pass only the element name. Keeping both helpers on the view model keeps each dispatcher case to a cast and a call, and doesn't copy the coroutine wiring into it.

I still need to confirm that the dispatcher's receiver type (`ShutdownState`) actually exposes these members. A test should check that `joinChat` launches kind 0 in `viewModelScope`, and that `trackClick` reports against the room's own page route.